The brand filter screen and several other fragments look up their own views through the Facebook SDK's resource IDs instead of the app's own. They also use an adapter signature that binds rows as ViewGroup. The screens should resolve their layouts' IDs and build against the current recycler adapter.

Right now BrandFilterFragmentNew finds its search bar with com.facebook.R.id.search_bar. That works only as long as the Facebook library happens to declare an ID with that name, and it ties this screen to a dependency it has nothing to do with. The same mistake appears in BrandDataFragment, CategoryFragment (search_bar and title), and JobCardDetailFragment (image). I'll switch them all to the app's own R so the IDs come from our layouts. Each layout probably needs a look to confirm it declares those IDs.

The recycler adapter is now generic over the item type only. Its row callback takes a plain View, which is the holder's itemView. So the brand list adapter becomes FNRecyclerAdapter<Brand> with a (View, Brand, int) lambda, and findViewById on View still works for brandName and modelName. A test should check that the brand rows show both names and that the search bar is found, not null.